On the edit-profile screen, pressing confirm in the sports picker popup does nothing, so new sports never reach the profile. If the background image upload fails, the submit button stops working for the rest of the session and the user gets no message. After a successful save, a later submit may also send stale photo, background or region values. Confirming sports should apply them, a failed background upload should explain itself and allow a retry, and follow-up saves should use the values just saved.

In the click handler, the sports confirm case checks an id with an unclear name, edit_sports_btn_shenqishenqingtuidangyidingye. The popup's confirm button probably carries confirm_btn, so the click never matches and the popup's selection is dropped. I am switching the case to R.id.confirm_btn. I still need to check the popup layout, and any other layout that might use the old id, before I remove it.

submit() guards itself with canSubmit. By design, only the callbacks inside postRequest reset it. The chain runs the background upload first, then the avatar upload, then the edit request. When the background upload returns no keys, nothing further happens: postRequest is never called, canSubmit stays false, and every later tap is ignored without a word. I could route the failure through postRequest, but nothing is worth posting without the key. The simpler fix is to set canSubmit back to true in that else branch and show a "上传图片失败" toast, then update both comments to say the upload failure also ends the submit. Whether the avatar branch has the same gap needs a separate look.

When the saved user is parsed, the activity's photoKey, backgroundKey and regionCode are probably left at their pre-save values. I will refresh them from user.getPhotokey(), getBackgroundphoto() and getRegion_code() before the user is stored, so buildEditParams on a second save carries current values. A test should choose a sport, confirm in the popup, and see the sports list grow. It should also edit every field, upload both photos, submit, and find the new name, keys and region stored on the server.